The EPUB tests never check the bookshelf's own download. Every test writes the book file by hand, so nothing confirms that the first tap on a cover downloads the book, saves it under the loan's license id with an .epub extension, and lets the reader open it. A regression in how downloaded books are named or found would go unnoticed.

Today readFromShelf always clicks the cover once, waits until shelf().isDownloaded() is true, then clicks again to open the reader. That works because the other tests place the book file in advance, so the first click does nothing harmful. If I want a test that drives the download itself and then calls readFromShelf, that unconditional first click would tap a cover that is already downloaded, and it would probably open the cover screen too early. So readFromShelf should click first only when the shelf is not downloaded yet. The later settle and the second click stay as they are.

The new test deletes the file from FileUtils.getBookFile("${loan.licenseId}.epub"), opens the bookshelf, taps the cover and waits for the download to finish. Then it checks that FileUtils.findBookUri(loan.licenseId) ends in exactly "<licenseId>.epub". That pins the naming convention, book id plus type. Last, it opens the reader through readFromShelf and checks that the page text contains the known sentence, which shows the downloaded file is the one the reader opens.